When I take a photo for a record with the camera, the shot never appears on the record screen and is not saved to the record. Only photos picked and cropped come through. Also, the "related" menu entry on a record opens the tabbed related view, but it should open the related list screen instead.

Right now onActivityResult bails out early on some results and then switches on requestCode. It only handles 2, the code cropReceivedImage uses for the crop activity. The camera result is dropped. I'll add a case 1 that reads the bitmap from the "data" extra, shows it in mImageView and stores it with mCurrentRecord.setPhoto. I need to check that the camera intent is really started with request code 1 and that setPhoto accepts a Bitmap. The "data" extra is only a thumbnail. If the camera is ever launched with an output URI, getExtras() may be null, so that path is worth checking. A test should return a fake camera result with code 1 and assert that the image view and the record both hold the bitmap.

The menu handler for item id 2 builds an intent for RecordRelatedTabsActivity. I'll point it at RecordRelatedListActivity and drop the now-unused tabs import. The tabName and id extras stay as they are. I still need to confirm that RecordRelatedListActivity resolves from this package or gets imported, and that it is declared in the manifest.